Many show activities compare the login-return request code against the bare literal 11111 in onActivityResult. The login check that launches that screen is meant to use the same code. The value should live in one shared place so the screens cannot drift out of sync with the guard or with each other.

In this activity, tapping edit for a given user calls ActionGuard.checkLogin. onActivityResult treats request code 11111 as the return from login. On RESULT_OK it sets pendingEdit when entity is still null, or otherwise goes on to edit. Nothing ties that 11111 to the code the guard probably launches login with. The same literal is repeated across about a dozen show activities, in if checks and switch cases. If one copy changes, the login result is silently ignored on that screen.

I'll expose the code as a compile-time constant on ActionGuard, REQUEST_LOGIN. A compile-time constant is needed because some screens use it as a switch case label. I'll reference it everywhere instead of defining a constant per activity. Files that lack the import need it added. The comment here that names 11111 should name the constant instead. Behaviour stays the same only if the constant keeps the value 11111, so a test should assert that. It should also check that a RESULT_OK return still sets pendingEdit when the record hasn't loaded.